Each toast shown through ToastRunnable leaves its worker thread stuck forever in Looper.loop(), because nothing ever ends the loop. These threads pile up. On Android versions that can report when a toast disappears, the thread should end once the toast is gone.

Right now run() calls Looper.prepare(), builds the toast with duration 1, which is LENGTH_LONG, shows it, and then blocks in Looper.loop(). The Looper is needed so the toast can post its show and hide messages on this thread. Nothing ever calls quit, though, so the thread never returns, and every toast probably costs one thread that is never reclaimed.

To fix it, I capture Looper.myLooper() right after prepare() and register a Toast.Callback. Its onToastHidden() calls quitSafely(), which lets messages that are already due finish before the loop exits. A fixed delay that quits after roughly the long duration would be a guess, whereas the callback fires exactly when the toast is hidden. Toast.addCallback only exists from API 30 (R), so I guard it with an SDK_INT check. Below R the thread still blocks as it does today, and that gap stays open.

On R and later, a test should check that run() actually returns after the toast hides.